Our Robolectric screen tests lean on one helper class, Screens, for everything: signing an account in, running a sync and draining requested syncs, as well as opening screens and awaiting conditions. It has become a grab-bag, which makes the account and sync helpers hard to find and hard to extend. Account setup and sync driving should live in their own focused test helpers. Draining requested syncs should also take an explicit argument and be free to throw checked exceptions. Tests should read the same and behave the same as before.

Today every screen test calls Screens.signedIn(app, server, address) to get an Account, Screens.sync(app, account, flags, folder) to run a sync with a bitmask such as 8 | 128 or 1024, and Screens.runRequestedSyncs(app) to drain pending sync requests, often inside a Screens.await lambda whose condition checks that the count is above 0 or at least 0. Those three are a different concern from navigating screens, so I am moving them into an Accounts helper (signIn) and a Syncs helper (sync, runRequested). Screens keeps compose, queued, await and onServer, which these tests still use alongside the new helpers.

The new runRequested takes a second int argument. Every call site I am touching passes 0, and I will need to look at what that parameter means in the helper before settling on it. The call sites keep the same conditions as before: the OutboxScreenTest flush still waits for more than 0, and MainScreenTest keeps its checks for at least 0. Because the Syncs methods may throw checked exceptions, tests that used to call the old helpers without a throws clause now need one. That covers flushSendsTheQueueAgain, backSavesADraft and sendLaterQueuesTheMessageUntilItsTime. setUp methods already declare throws Exception. I am also adding the Accounts and Syncs imports to each test class.

This is a pure refactor, so the tests themselves are the check. The outbox flush still has to see the queued message reach bob's INBOX after the size limit is raised. The compose, main, message and widget tests should pass unchanged. Other test files probably call the old Screens methods too, so those need updating, and the old methods can then be removed.